GetHomePay2Activity has redundant casts that the compiler and IDE flag. The adapter callbacks cast a value already typed as PreOrderExamCourseSection to that same type, and showMerchants casts a list to the type it already has. These casts should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

In the PreOrderExamCourseAdapter subclass, convert and convertHead already take a PreOrderExamCourseSection parameter, yet each one casts it to PreOrderExamCourseSection before handing it to bindItem or bindHeader. In showMerchants the parameter is declared as List<GetHomePreOrderInfo.MerchantModelListBean>, and it is cast to that same type before going into buildSections. None of these casts narrows anything. They are noise, probably left over from a time when the callbacks took a more general section type. I am dropping them and passing the values straight through. Adding a suppression would also silence the warnings, but it would leave the clutter in place.

Because the static types are identical, the compiled calls and their runtime behaviour do not change. The null-or-empty guard in showMerchants also stays as it is. The same cleanup applies to GetHomePayActivity, GoHomeFragment, GroupListActivity and MsgListActivity, and in MsgListActivity it also removes an import that is no longer used. No new test is needed. A clean compile without the redundant-cast warnings, with the item and header binding rendering as before, is enough.